The OTP resend callback no longer lines up with the rest of the code. It reaches the progress dialog through a static-style `otpforgot.getProgressDialog(activity)` call and builds the countdown text with `UiUtils.newBuilder`, while the other callbacks and adapters have moved to instance accessors and `UiUtils.newBuilderWith`. The callback should build and behave exactly as before: same dialog dismissal, same resend countdown.

Today `OtpRequestCallback` dismisses the progress dialog in four places: the status-true branch, the status-false branch, the non-successful-response branch, and `onFailure`. Each time it goes through `otpforgot.getProgressDialog(activity)` instead of asking the activity it already holds. The countdown `onTick` builds "Resend OTP in … seconds" with `UiUtils.newBuilder`. The sibling callbacks (Gpay, Phonepe, Profile, the new forgot-password one) all reach the progress dialog through plain getters on their activity. The adapters already use `UiUtils.newBuilderWith`. So this file is probably the odd one out and may not compile against the current `UiUtils` and activity.

I'll switch every dismissal to `activity.getProgressDialog()` and the countdown to `newBuilderWith`. I still need to check that the activity type really exposes `getProgressDialog()` and returns the same dialog it showed before the request; otherwise a dismissal would miss the visible spinner. The prefix, the seconds value (`millisUntilFinished / 1000`) and the " seconds" suffix stay the same, as do the 30000/1000 timer and the `validOtps` bookkeeping. A test should check that the dialog is dismissed on a true status, a false status (with the msg toast), a 500 or other error code, and `onFailure`. It should also check that the resend view is disabled during the countdown and shows the expected text on each tick.